The app code calls the image-loading library through cryptic names like `i_2.a(this).i()` and `i_2.b(ctx).a(url).h().a(view)`, which no one can read or check against the library's documentation. IM account setup also reads `accountType` from a separate config class in the app's meshow package, not from the SDK's own `ImConfig`. Callers should use the library's documented API and one IM config source, so the code is readable and stays consistent.

In the application class, `onCreate`-time IM setup passes `IMConfig.accountType` from `com.galmeto.bangim.app.meshow` into `ImSdk.setAccountConfig`. Yet the same block sets `ImConfig.loggedIn` on the SDK's `ImConfig`, so account state is split between two similarly named classes. The About screen does the same when it switches server mode. I want both call sites to read `ImConfig.accountType`, and I want to drop the meshow `IMConfig` import. Whether that class holds anything else, and whether `ImConfig` already exposes an `accountType` that matches, still needs a look before I rely on it. The `Integer.parseInt` on `IM_SERVER` stays as it is and still throws on non-integer text.

The Glide usage is opaque. `i_2.a(ctx).i()` in the teardown path and in `BaseActivityCallback` maps to `Glide.get(ctx).clearMemory()`. The request chains map to `Glide.with(...).load(...)`. Their `.h()`, `.c()`, `.a()`, `.a(int,int)`, `.a(res)`, `.b(res)` and final `.a(view)` become `asBitmap`, `centerCrop`, `dontAnimate`, `override`, `placeholder`, `error` and `into`. I'm mapping each call to the same behaviour, not changing any options, so placeholders and sizes stay as they were. This has to happen across every file that imports `i_2`, including adapters, popups and the rank controller. A check should confirm that everything compiles against the public Glide API, that avatars still show their placeholders and sizes, and that memory clearing still runs on activity destroy and app teardown.